When editing an existing currency, pressing back saves automatically, even if the currency code field has been cleared. The code should never be saved empty. Also, an invalid decimal entry that resets decimals to zero should count as an unsaved change.

In edit mode the back handler calls save() directly whenever currency is non-null. The comment says save() just closes when nothing changed. Nothing in the edit-mode branch of the handler checks currencyCode, so clearing the code and pressing back can persist a blank code. I'll guard that branch. If currencyCode is empty, I show displayMessage with the currency_code title and the the_currency_code_can_not_be_empty text, and the user stays on the screen. Otherwise I call save(). Putting the check here rather than inside save() leaves any other callers of save() alone, though they probably need the same check and still need a look.

In the decimal parsing catch block, decimal is forced to 0 but hasChanged is never touched. A previously non-zero value can silently revert and save() may treat the form as unchanged. I'll set hasChanged only when decimal was non-zero before the reset, so a value that was already 0 doesn't count as a change. Tests should cover back in edit mode with an empty code (message shown, no save), back with a valid code (save happens), and a bad decimal entry from a non-zero value (hasChanged becomes true).